The comments in the URL-override handling of this activity misdescribe what the two checks do. One calls the isAppUri branch "Intent URLs", and the other calls the shouldLoadInWebView branch "Unsupported URIs". Both should say what the code actually tests, so readers aren't misled about which URLs get handed off and which stay in the WebView.

Right now the handler checks UrlUtils.isAppUri first. If it matches, it calls IntentHelper.openUri, and the URL is always consumed and never loaded by the WebView. The comment above that branch says "Intent URLs", which is narrower than what the predicate name suggests. Further down, inside the try, UrlUtils.shouldLoadInWebView decides which URIs return false and stay in the WebView, with lastUrl updated. The comment there calls those "Unsupported URIs", which reads as the opposite of the predicate's meaning. Both comments describe something other than the helpers the code calls. That is probably drift from earlier naming, and sibling activities carry the same kind of stale wording.

I'll reword only the comments, to "App links" and "URIs the WebView shows itself", and keep the explanations of consumption and fallback. There is no behaviour change, so no test is needed. Still, I should confirm that isAppUri and shouldLoadInWebView in UrlUtils really match the new wording, and align the sibling activities' comments the same way.